The offline transfer upload screen has three problems with picking or taking a proof photo. Choosing a large image from the gallery decodes it at full resolution for the preview, which wastes memory and can crash the app on big photos. If the permission dialogs are cancelled and an empty result comes back, the screen crashes. The camera path takes a photo even when only the camera permission was granted and the second requested permission was denied. Gallery previews should be memory-friendly, in the same way as on the ID card upload screen. An empty or partial permission result should never crash the screen, and the camera should only open when every permission it requested has been granted.

When a gallery image comes back, the current code opens an input stream on the content Uri and calls BitmapFactory.decodeStream with no sampling. A modern phone photo therefore becomes a full-size bitmap just to fill a small ImageView, which risks an OutOfMemoryError. The code already resolves the Uri to a path with GetImagePath.getPath for handFile, and the ID card upload screen downsamples with ImageUtil.decodeSampledBitmapFromFilePath. I'll use that same helper on the resolved path with the 960 by 480 bounds, so both screens behave alike. Once that is done, BitmapFactory is no longer used here and its import can go. Keeping decodeStream with a hand-built inSampleSize would also work, but it would duplicate logic the project already has. One more fix belongs here: the catch block passes e.getMessage() straight to Log.d. If the message is null, that logging call can throw a second exception inside the handler, so I'll wrap it in String.valueOf.

In onRequestPermissionsResult, both request codes read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then indexing it throws. Code 6 asks for two permissions, camera first and then a second one that is probably storage for saving the photo, yet only index 0 is checked. I'll require at least two results and both granted before calling takePhoto. For code 7, which requests a single storage permission, a length check before index 0 is enough. The comment on code 6 should also say that both entries are checked.

A test should cover three things. An empty grantResults for either code must not crash or launch anything. A camera grant paired with a denial must not call takePhoto. A large gallery image must load as a downsampled bitmap. One thing still needs a look: GetImagePath.getPath can return null for some providers. That would throw inside the try block and be caught, so the preview would stay empty rather than crash.